On phones, the share message notice screen keeps stale visitor rows. If a visitor shows up in the list before sending anything, and then sends a first message, the row still shows no message when the user leaves the screen and comes back. The user should see that first message as soon as the list is reopened, so new inquiries are not missed. This needs a test that pins it down.

The situation I need to cover is specific. `chatVisitorList` first returns a visitor, 王五 with visitorId v1, who has no `lastChat`. On a later fetch the same visitor comes back with a newer timestamp and a `lastChat` of messageType 0 saying 想问下价格. The screen probably refetches the list when it resumes. My suspicion is that the adapter or its merge logic keys rows by visitorId and keeps the old entry, or that it does not rebind the row when `lastChat` goes from absent to present. Either way the second line never shows. This should be checked against the screen's code.

I want this pinned by a Robolectric test at phone size (w360dp-h640dp-xxhdpi) with native graphics, like the other job tests in ShareJobsTest. It uses the existing TestServer, opens `ShareMessageNoticeActivity` through its `start` method, and waits for the list call. It checks that row 0 of `RV_message` shows 王五, then swaps the server's answer. Next it drives the controller through pause, stop, restart, start and resume, rather than recreating the activity, because the bug is about returning to the same instance. After the second await it asks Touch to find 想问下价格 in row 0. Using the same `RecyclerView` reference also confirms that the existing list refreshes. The test changes no production code, so if it fails, the screen itself still needs fixing.